Tapping a row in the tag list after a per-tag HTTP send does not behave reliably. A row whose reply has no action can open another tag's action when the list reuses its cells. A row that does have an action may fire more than once for a single finger press, because it reacts to the raw touch rather than to a tap. The wanted behaviour: one tap opens that tag's own action exactly once, and a tag without an action opens nothing, whichever cell it lands in. The tests should hold this in place.

Right now the adapter attaches a touch listener to a row only when the tag's reply carries an actionString. It never clears the listener on a row without one. A touch listener fires on every touch event it receives, so one press (down, then up) can call showResponse twice. A recycled cell that last showed a tag with an action also keeps that action when it is rebound to a tag without one. The source side moves to a click listener and resets it to null on every bind, so the tests have to exercise exactly those two failure modes.

The current touchRow helper cannot see either bug. It builds every cell with a null convertView, so no cell is ever reused. It also dispatches only an ACTION_DOWN, which is enough to trigger the old touch listener but would never produce a click. Once the code uses setOnClickListener, that helper would silently open nothing. I want the helper to look like a real tap on a reused cell.

First I collect the titles by building each row fresh, and assert that the wanted title is present, naming the titles in the message. Then I build a cell for the next row, (row + 1) % count, and pass it as convertView when getting the target row. The target is therefore bound into a cell that previously showed another tag. With a single row the modulo gives the same row back, which is harmless. The view probably needs to sit in a hierarchy for the click path to work, so I add it to the activity's content view. I dispatch ACTION_DOWN and then ACTION_UP, idle the main looper so that any posted click runs, and remove the cell again so later calls start clean.

In the existing per-tag test I tighten the checks so double-firing shows up. After tapping "Box 8" exactly one dialog must be showing, not two stacked "Check the seal" dialogs. After tapping "Box 7" and taking the started activity, peekNextStartedActivity must be null, so the page opens only once.

I also need a new test, httpPerTagRowWithoutActionOpensNothing. The reply for EPC1 is "Box 7\nshelf A\nCheck the seal", which gives it an action. The other tag gets "Box 8\nshelf B", which has none. After sending two tags and dismissing the success dialog, I tap "Box 8". Since touchRow binds it into the cell that held the other row, a stale listener would pop "Check the seal". The assertion is that no dialog is showing.

Other parts of the same change touch different files: doneUrl and the EPC placeholder switch to literal replace, and handleIntentUri copes with a null host or path. Those are covered by their own tests, so this file needs only the two new imports, ViewGroup and ListAdapter, and no changes beyond the helper and the two tests.